Test method names in the live-watching tests start with a job number, for example job78_, job69_ or job73_. These numbers refer to an outside job list that readers of the tests do not have, and several of them are shared by unrelated tests, such as the two job70_ methods and the three job73_ methods. The numbers make the names harder to read and give the wrong idea that the tests belong together or run in order. Each test name should read as a plain description of the behaviour it checks. The same cleanup applies to the other job-numbered test classes.

The tests in this class are JUnit methods marked with @Test. Each name joins a number prefix to a descriptive phrase: job78_liveAndTeachingHomeShowsTheLivesAndTheCourses, job68_theListShowsBattlePersonalAndContestLives, job69_watchAPersonalLive_chatGiftFollow, and so on. The descriptive part already says what each test checks. The prefix adds only an index into a list that is not part of the code. These numbers also repeat across distinct scenarios. job70_ names both the battle score-stream test and the swipe-guide test. job73_ names the contest replay, the rating-round replay and the phone-rotation replay. A reader could take a shared number as grouping, or as ordering, and that is wrong either way.

The fix is to drop the jobNN_ prefix and keep the rest of each name exactly as it is. The suffixes are already specific, so nothing needs rewording. I considered two other options. One is renumbering so the numbers are unique, but that still depends on an outside list. The other is moving the numbers into a comment or a @DisplayName-style annotation, but the project runs on JUnit 4 with Robolectric, and adding metadata there is more than this cleanup needs. Plain descriptive names are the lightest choice and match what the bodies already do.

I have to check that removing the prefix causes no collisions inside the class. The stripped names are liveAndTeachingHomeShowsTheLivesAndTheCourses, theListShowsBattlePersonalAndContestLives, watchAPersonalLive_chatGiftFollow, watchABattleLive_scoreStreamAndChat, theEndOfABattleLiveShowsItsResult, theSwipeGuideOnceDismissedStaysHiddenWhenTheRoomOpensAgain, watchAContestLive_chatFollowScoreReport, myBattleVideosAndMyLiveVideos, shortVideoFeedAndItsComments, replayAContestsPastBroadcast, replayMyRatingRound, reportAReplayWithAReason and turningThePhoneKeepsOneContestReplay. All of them are distinct. The underscores inside some names, such as watchAPersonalLive_chatGiftFollow, separate the scenario from what it exercises, and they stay as they are.

Renaming should not change behaviour. JUnit 4 finds tests through the annotation, not the name. Unless something orders methods by name, and a FixMethodOrder on the class would still need a look, the run order was never promised anyway. The old names sort differently as strings, which is one more reason not to depend on them. Anything that filters tests by name, such as CI arguments or run configurations that list job numbers, probably needs updating. I should search the project for the "job" pattern outside these classes.

The same prefix appears in sibling test classes, and they should change together so the naming stays consistent. ShortVideoPlayJobTest has two job76_ methods, which become playAPostsVideoFullScreenAndPauseIt and turningThePhoneReleasesTheOldScreensPlayer. AccountJobsTest has job3_ through job7_. MainTabsTest has job8_ through job11_, including a second job8_ on the gift-bag test. In each class the stripped names must again be unique, and for these classes they are. The class names themselves, such as LiveWatchJobsTest, keep the word "Jobs". Renaming classes would be a bigger move, and I leave it out here.

No new test is needed, because the test bodies do not change. The check is that the suite compiles and runs the same set of test methods, with the same count in this class, and that they pass as before. Each test keeps its body, including the setup calls like as(HOST, "POST", "weiguan", ...), battleInPlay() and contestReplay(VIEWER), so any change in results would point to something outside this rename.